Two checks in the items test are fragile. The sneak-to-bind step runs last, after the dragons have been set on a wild Gronckle and sent to guard a spot, and it fails with nothing but "bound" as its message. The whistle check demands that the summoned Night Fury appear at exactly height 84.00 and gives no output when it doesn't. Both checks should hold up reliably, still prove what they mean to prove, and print the actual output when they fail.

Right now the bind step comes after the attack order and the ground-guard click. By then the dragon has probably moved, going after the Gronckle or toward the guarded spot, so "look" at its id may no longer land on it. That makes the bound-dragon assertion depend on where an earlier command happened to send it. I'll move the bind to just after the stance checks, while the dragon is still near the player. I'll also keep the output of the run, ending with a "frame", and pass it as the assertion message, so a failure shows what the client saw. The attack and guard steps then follow unchanged, and guarding still expects stance "01".

For the whistle, the old pattern fixed the y coordinate at exactly 84.00 and only required z to start with a minus sign. The exact height is probably not stable, because the arrival point depends on flight, so matching the full value is brittle. What matters is that the dragon comes from behind the player and in the air. I'll loosen y to any value in the eighties with two decimals and tighten z to start with -6. I'll store the entities listing and use it as the failure message. The test should still show that x is 4200.50, that the dragon is airborne in that band, and that it sits behind the player.